On tablets, every time the home dashboard data reloads successfully, the notices, homework and diary panels gain another copy of their fragment on top of the ones already there. Repeated refreshes stack duplicates, which waste memory and can show stale content underneath. Each reload should leave exactly one current fragment in each of the three panels.

In the tablet branch of HomeLandingPage, a successful load builds a HomeScLeftView, a HomeScHomeworkListView and a HomWrkRightView. Each one is committed into R.id.fragment, R.id.fragment2 and R.id.fragment3 through a new child FragmentManager transaction using add. The comment next to it even says add stacks onto whatever is already in the container. The class implements MainDashBord.RefreshListener, so this path probably runs many times, and the old fragments are never removed. Switching each call to replace removes any fragment in that container before adding the new one. I'm choosing that over tracking and removing the old fragments by hand, or reusing instances, because it keeps each transaction self-contained. It also behaves the same on the very first load, when the container is empty.

The phone branch builds panels differently and still needs a look for the same issue. I'll update the comment to match. A test should refresh several times and check that getChildFragmentManager has one fragment per container, holding the latest data.